The market feature's component still obtains its core dependencies through providers whose names describe an event bus, a request manager and a logger. Those names no longer match what the core module actually hands out, and the rest of the app is moving to providers named for what they really supply. The market wiring should follow the same naming, so the presenter and its requests keep getting the same core objects and the component keeps compiling alongside the other features.

DaggerMarketComponent builds a DataRequest through SymbolsRequestFactory with EventBusProvider and RequestManagerProvider, builds ServerInfo through ConfigurationFactory with RequestManagerProvider, and passes RequestManagerProvider, EventBusProvider and LogProvider into the MarketPresenter constructor. The other feature components (signal, symbol detail, indicator, market page) are switching to a consistent mapping. EventBusProvider becomes UserPreferencesProvider, RequestManagerProvider becomes ConfigStoreProvider, and LogProvider becomes CloudRequestRunnerProvider. Probably the old providers in app.core.module are going away, so this file will not compile unless it follows. I apply exactly that mapping here rather than reorganising the factories, so every call keeps its argument count and order. Reordering would silently hand the wrong object to a constructor slot whenever two parameter types happen to line up.

The main risk is positional. MarketPresenter takes these three core values in a fixed order, and each replacement has to land in the slot its predecessor held: config store, then user preferences, then cloud request runner. The same applies to the two factory calls. The MarketPresenter, SymbolsRequestFactory and ConfigurationFactory signatures still need a look to confirm that their parameter types now match these providers. A test should build the component from a CoreSdkModule and check that the presenter, the data request and the server info each receive the instances the module supplies, in the expected positions.